When a user opens a mail from search to edit it, changes the body and then presses back, the page closes straight away and the edits are lost without warning. Back should instead notice that the body differs from what was last loaded or saved, stay on the page, and show the "changes you made may not be saved" prompt so the user can decide. This matters because body edits are the main thing people do here.

On back, CorrespondencePage asks the WebView editor for its HTML through evaluated JavaScript. In the callback it trims the wrapper off the read-out into correspondence_message and builds correspondence_html_content, which then goes through the same u003C and \\n clean-up. That baseline is currently "" + s, which is just the callback value itself. So it seems the page compares the editor's current body against a cleaned-up copy of that same body, and probably no edit ever counts as a change. That would explain the silent close.

The baseline should be what the editor was last given or saved. That is htmlContent, the content loaded into the editor. I wrap it in the same contenteditable div the editor holds, "<div contenteditable='true' style='outline:none;height:100%;width:100%;'>", so it gets cut down and cleaned up the same way as the read-out. A bare htmlContent might differ from the trimmed read-out only because of the wrapper, and an unedited body would then falsely look changed. I still need to check that htmlContent is updated on save, so saving and then pressing back does not prompt. I also need to check that the remaining trimming and replacements treat both sides alike.

The test sets "Document Mail Content" in prefs. It opens the page with From "Search", Operation "Edit", a document id and a genealogy key, and waits for loadDataWithBaseURL. It presses back, waits for the evaluate callback, and answers it with an edited body. It then asserts that the page is not finishing and that the latest alert shows Str_Changes_You_Made_May_Not_Be_Saved. A companion case, where the answer is the unchanged body and back should leave, would also be worth having.